The two colour fields in RequestBuilder are named initialValue and currentValue, and their getters carry those names too. The names say nothing about their use: callers apply them as the dialog title colour and as body or secondary text colour. Rename them so their purpose is clear wherever they are read.

RequestBuilder holds two ints, initialValue and currentValue. Both start at the UNSET sentinel (-10000), and the second copies the first at construction. Readers use them as colours. RateDialog.applyTitleColor sets the titleText colour from getInitialValue when it is not UNSET. applyAdvertiserColor and PromoListAdapter.applyTextColor use getCurrentValue for secondary and list text. The generic names hide this, so anyone reading a caller has to trace the values back to learn what they mean.

I'm renaming the fields and getters to titleColor/getTitleColor and textColor/getTextColor, and updating the Javadoc on UNSET and on the field to match. Behaviour stays the same: both still start at UNSET, and the UNSET checks in callers are untouched. Every caller of the old getters has to move with the rename, so RateDialog and PromoListAdapter change too. I should search the project for any other uses, including reflection or string references. No behavioural test is needed beyond checking that it compiles and that colours still apply only when they are not UNSET.